The doc comments on SectionComposables, and on the neighbouring composable and restart classes, carry stray tracking labels such as "part H3" and "K5 r41". They also refer to "the tree" and to what "no file holds". A reader cannot resolve any of this, and it makes plain descriptions harder to read. I want these comments to state only what each class or function is and does, in ordinary wording. The behaviour and signatures should stay exactly as they are, so the code reads cleanly for whoever maintains it next.

Today the class comment on SectionComposables says the section over a plain text is ComposableContentWrapper2 kind 1. It then adds that "the tree holds no body for it, so this is its plainest form", and it points at "the tree's ComposeHelpers2.ContentSection (K5 r41)". The comment on the kind field calls it "the tree's lambda group kind". SectionHeading and JobDescriptionBlock open their comments with "part H3:". None of these labels or references means anything to a reader, and it is unclear what "the tree" is meant to denote. The useful content is still true. The column shows title, subtitle, tag and label over the text. The icon only decorates. Kind 0 is ComposeHelpers2.ContentSection. BonjourUtils.kt's composableBlock2 constructs the class, and nothing reads kind.

I rewrite these comments to keep that content and drop the labels and the "tree" and "no file holds" framing. I shorten the class comment rather than rephrase the justification, because the justification leans on the unclear reference and tells the reader nothing. The same kind of label appears across the related files, such as "K4 r45", "K3 r47", "K5 r39" and "moved back from SwitchingFunction2Rest". Those comments need the same treatment in the same pass so the project reads consistently. I still need to check the other files that aren't touched yet for leftover tags.

Nothing executable changes. The annotations, the JvmStatic markers, the fontSize check that falls back to TextUnit.Unspecified when it is not above 0, and the kind constructor all stay as they are. There is nothing behavioural to pin down. A build confirming that everything still compiles, and a search for the old tag patterns, are enough.